Each pattern view, TreeView among them, carries its own copy of the same colour plumbing: building accent shades from a brightness value, picking a preset palette with a fallback for bad indexes, and setting the paint from a cycling colour list. The copies are drifting. The views should share one implementation, so a fix to shading or preset selection applies to every view and new views need no copy.

In TreeView, when colorIndex is -1 and an accent is set, the constructor fills colors from a private shades(brightness) that builds three strings from accentHex through a_2.j and a_2.i, using offsets 10 and -10. Otherwise it takes getPossibleColorList() and falls back to entry 0 when the index is negative or not below the list size. setBrightness rebuilds the same array, and a private tint(k) parses colors[k % colors.length] into paint. StarView, SpiralView, SpiralGridView, SpikeGridView and TriadView repeat this almost word for word. Besides SpiralView's preview colours, the shade count differs: three here and in TriadView, two in the others.

I am moving all of it into BaseColorView: a shades helper that takes the accent, the brightness and a variable list of offsets, a preset(colorIndex) that keeps the same bounds fallback, and a tint(paint, colors, k) that keeps the modulo cycling. I am not keeping per-view helpers with different signatures. The constructor will call setBrightness so the accent path goes through one place. That now calls invalidate() during construction, which should do no harm, but it needs a check. TreeView will pass 0, -10 and 10. I still need to check how the shared helper maps those offsets onto a_2.j and a_2.i, and whether the colour order matches today's. Tests should pin down the shades for a known accent and brightness, the preset fallback for -2 and for an index equal to the list size, and the colour cycling when the depth goes past the array length.